The dub-completed screen sends its notifications (flag, refresh, course-resource and click events) through a bus accessor whose names are unclear and which the rest of the code is moving away from. Screens and tests that subscribe via the greenrobot `EventBus.getDefault()` should reliably receive what this screen posts: restarting a dub, finishing an upload, submitting a course dub, or hitting the error case. The image-URL helper also now lives under a different package, and this screen needs to use it from there. Behaviour otherwise should stay exactly as it is.

Right now DubCompletedActivity posts every event with `d_2.a().d(...)` from `de.a.a.d_2`. The names don't say what they are, though the shape suggests a singleton accessor followed by a post. It is used in six places. The `fl_refresh` click posts `FlagEvent(true)` only when `canRestart` is set. `postCourseDubEvent` posts a refresh event, sets `courseResource.dub_id = resultId`, and then posts a `CourseResourceEvent`. `postDubRefreshEvent` posts the refresh event alone. Response type 209 posts `FlagEvent(true)` before it fetches the rules again. In the failure branch, types 234 or 253 with code 2 post a `ClickEvent`.

The need is that other screens, and the new Robolectric test, register on `de.greenrobot.event.EventBus.getDefault()`. Whether they actually receive what this screen posts through that unclear accessor is hard to tell by reading it. The most direct fix is to call `EventBus.getDefault().post(...)` in each of those six places, keeping the event objects and the surrounding logic as they are. I could add a small wrapper, but the project is already converting sibling classes straight to the plain library API; the catalog adapter in DubCourseDetailActivity, for example, switches to `setOnItemClickListener`, `addData` and `loadMoreEnd`. Staying consistent with that beats adding a new layer.

Order matters in `postCourseDubEvent`. The refresh event must still go out before `dub_id` is assigned and the course-resource event is posted, because subscribers may read `dub_id`. The `canRestart` guard has to stay so that a double tap cannot post twice. The `ImageUrlUtils` import also moves from `com.pelbelor.lib.image` to `com.pelbelor.image.util`. I still need to check that `getUri` keeps the same signature there, and that no other file in the project imports the old path.

The test registers itself on the default bus with a catch-all `onEvent(Object)` and records everything it receives. It should check four things: that a course dub completion delivers a refresh event followed by a `CourseResourceEvent` whose resource carries the result id; that a 209 response delivers `FlagEvent(true)`; that a 234 or 253 failure with code 2 delivers a `ClickEvent` and shows the server's toast message; and that a restart tap emits exactly one `FlagEvent`.